The two anonymous callbacks in DevicePresenter name their onFailure parameters with unclear placeholders, `str` and `exc`. That makes the failure paths harder to read and to match against the callback's intent. Give them descriptive names that say what they hold, with no change in behavior.

DevicePresenter builds two anonymous callbacks, one nested deeper than the other. Each overrides onFailure(String, Exception). Each checks whether DevicePresenter.this.view is non-null and then posts work to the UI thread through the Activity returned by getViewContext(). The parameters are called `str` and `exc`, which say nothing about their roles. I rename them to `message` and `e` in both overrides so the two stay consistent with each other and, probably, with how the callback interface itself names them. The types and the order stay the same, so the override still matches its interface method.

The one real risk is the Runnable bodies inside each onFailure. If they read `str` or `exc`, every use has to switch to the new names or the class stops compiling. I need to check each Runnable for this. There is no behavior change, so a clean compile is the main check. Existing failure-path tests, if there are any, should still pass unchanged.